The dynamic view library is hard to read in several places. Layout sizes are passed as bare -1 and -2 instead of the platform's named match-parent and wrap-content values. Variables carry names that say nothing or mislead: the orientation in the recycler view's linear layout manager setup is called "flex", and a freshly built item view is just "f". This makes it easy to misread what a list's layout params or orientation actually are. The goal is clearer names and named constants with no change in behaviour, so list layout, item sizing and orientation all work exactly as before.

In DynamicRecyclerView, the linear branch picks RecyclerView.HORIZONTAL unless json.orientation is exactly "column", in which case it uses VERTICAL, and hands that to LinearLayoutManager. The local holding that value is named flex, which points a reader toward flexbox when it is only a scroll orientation. The recycler sets its own layout params to (-1, -2), and onCreateViewHolder builds each item through DynamicView.DynamicViewBuilder with the name "list" + viewType. It stores the result in a FrameLayout called f, gives it RecyclerView LayoutParams of (-2, -2), and attaches a hierarchy listener that calls viewGroup.requestLayout() when the template's view arrives. Nothing is broken. The problem is that the magic numbers and terse names make this code harder to check than it should be.

I'm renaming flex to orientation and f to itemView. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. In the view holder I use LayoutParams.WRAP_CONTENT, which resolves to RecyclerView.LayoutParams because of the inherited name, the same class the existing comment names. The constants have exactly those values, so measurement can't change. I also drop the redundant parentheses around viewType in the builder name. The string stays "list0", since viewType is always 0 while getItemViewType isn't overridden. I'm not touching the orientation condition, the span-count fix-up in the grid branch, or the fact that any layout manager value other than "linear" or "grid" leaves the list with no layout manager. Those are behaviour, not naming, and changing them would mix a refactor with a fix.

The same cleanup belongs elsewhere so the project reads consistently. ViewJson.getWidth and getHeight return -1 and -2 for the "-1", "-2" and empty cases and should return the named constants, which needs an android.view.ViewGroup import. DynamicBoxWithBgView builds FlexboxLayout params with (-1, -1). DynamicView has fields whose names don't match their role: pendingTask holds the ScriptEngine and channelName is the script name used by FunctionTask. It also has the loop variable t, the child iterator jsonViewBean and the timing variable _st. Those public fields are probably read outside DynamicView, so I need to find every reference before renaming them, or the build breaks.

A test should show the refactor is inert. The recycler gets MATCH_PARENT width and WRAP_CONTENT height, and items get WRAP_CONTENT both ways. Orientation is VERTICAL only for "column" and HORIZONTAL otherwise, including when orientation is null. ViewJson sizes come out unchanged for "-1", "-2", empty and design-unit strings. The build succeeding after the DynamicView field renames is the main check for those.